The server settings screen and the shared UI helpers take their composer under the unclear type name `uj0`. Other parts of the same code already call it `Composer`, for example when they compare a remembered slot with `Composer.Empty`. Having two names for one thing makes signatures hard to read and makes it unclear whether they are the same type. Every composable helper should name its composer parameter, and any cast of a lambda's composer argument, as `Composer`. Behaviour on screen must not change.

Every helper in this file takes its composer as `uj0`: the screen function `b`, `server`, `remember`, `text`, `field`, `button` and `security`. The label and content lambdas built inside `field`, `button` and `security` receive their composer as an untyped argument and cast it with `c as uj0` before calling `text`. In the same file, `remember` calls `composer.changed(key)` and `composer.rememberedValue()` and compares the slot with `Composer.Empty`. So the readable name `Composer` is already in use right next to the unclear one, and a reader has to guess how the two relate.

The need is readability and consistency, not a fault in what the screen does. I want every signature and every cast to say `Composer`. One option is a type alias that keeps `uj0` alive as another name. That would compile, but it keeps the unclear name in every signature, which is the very thing I want gone. Changing only some signatures would leave the file inconsistent. So I change the parameter type in each helper and in each lambda cast.

The casts matter as much as the parameters. If a lambda still casts with `as uj0` while `text` expects `Composer`, it either fails to compile or rests on the two names meaning the same type. So every cast in the label and content lambdas changes along with the signatures. I also need to confirm that the callees still accept what they are passed: `ji2.b`, `Layouts.outlinedTextField`, `Controls.button` and `Buttons.textButton` all receive this composer. I still need to check their declared parameter types. The same goes for `composer.changed`, `rememberedValue`, `a0`, `Y` and `p`, which must exist on `Composer`. The arguments themselves, such as the trailing `131070` passed to `ji2.b` and the zero `changed` and `defaults` flags, stay exactly as they are.

The change is not confined to this file. `Widgets` (`topBar`, `sectionHeader`, `clickableRow`, `errorText`, `divider`, `text`, `button` and `materializeModifier`) takes the same `uj0` parameter. So does `CoroutineLauncher` (`rememberCoroutineScope`, `launchedEffect`, `disposableEffect`, `renderContent`, `renderPanel`, `renderEvent`, `accentSwatch`, `pushRow`, `digestRow`), along with `TimeFormats.snoozeOption` and `DateTimeWidgets` (`timeText`, `dateTimePicker`). `timeText` takes a nullable composer, so it becomes `Composer?`, not `Composer`. Other files probably use `uj0` as well. I should search the whole project so that no signature or cast is left mixing the two names. Some callers pass these helpers to one another, and a leftover `uj0` there would show up as a type mismatch.

A build is the first check, since a missed site fails there. Beyond that, a test should pin down behaviour that must not move. `remember` should still return the same slot until its key changes, and then run `make` again. The label lambda in `field` and the content lambdas in `button` and `security` should still render their text when the composer arrives as an untyped argument. That proves the cast holds at runtime. The security picker should still show the chosen option and offer a "Use …" button for each of the other options.